The day header above each day's first match in a followed team's fixture list should show only the day. It should no longer show the round at its right end. The adapter test for this list still expects a non-empty round label there, so it needs to match the new header.

The test for FollowFixturesAdapter loads a team's fixtures from the legacy API. It checks that adapter position 1 is a header view whose header_text equals Util.formatDate of the first fixture's kickoffAt. It also asserts that header_text_end is not empty, because that slot holds the round, and the class comment describes the header as "the day and the round at its end". Once the round goes away from these headers, that assertion no longer holds. The comment would then describe the wrong layout. Assuming the adapter change happens elsewhere, header_text_end probably ends up blank or unset, so the assertTrue would fail.

I drop that assertion and the now-unused assertTrue import. I reword the KDoc to say the header carries the day. I keep the date equality check and the click check that opens the match, since both behaviours stay as they are. I could assert that header_text_end is empty instead. I don't, because the view may be hidden rather than cleared, and that would tie the test to one way of doing it.